When a helper is set up to start from a database shipped as an asset, a fresh install on some platforms opens or creates an empty database instead of copying the asset. The asset copy should happen however the helper opens the file, so first use has the shipped data.

The inner context wrapper in JSASQLiteOpenHelper has copyDatabaseAsset, which copies a bundled database into place. As far as I can tell, it only runs when the database is opened through openOrCreateDatabase. On this platform SQLiteOpenHelper opens the file at the path it gets from getDatabasePath. It never goes through openOrCreateDatabase, so the copy is skipped and a blank file is created. Overriding getDatabasePath covers both routes, because the helper must ask for the path before it opens anything. I will resolve the path from getBaseContext().getDatabasePath(name). If the file is missing and mInitialiseDatabase is set, I call copyDatabaseAsset with MODE_PRIVATE and a null factory, close the handle it returns if it is not null, and return the File.

If the file already exists, or the flag is off, this does nothing. A null result also has to be handled, since the asset may not be present. The existing openOrCreateDatabase route probably still copies too, but the exists check keeps it from copying twice. A test should build a helper with initialiseDatabase set to true and one with it set to false. It should check that the copy happens only in the first case, and that a second open does not overwrite the file.